In the gallery adapter, when an image fails to download (a network error or bad URL), the slot is left blank or showing a wrong placeholder. Failed loads should show the standard load-failure picture, sized and centered like the logo, so users see clearly that loading failed.

The adapter hands ImageLoader a SimpleImageLoadingListener whose completion callback already swaps in R.drawable.loding_fail under some condition on the loaded bitmap. That only runs when a bitmap arrives, though. A real download or decode failure goes through onLoadingFailed, which the listener does not override, so nothing sets the fallback and the ImageView `i` stays as it was. The listener is the natural place to fix this, because the completion path already has the fallback pattern.

I'll override onLoadingFailed, call super first, then give `i` Gallery.LayoutParams sized from R.dimen.logo_witdh and R.dimen.logo_height with FIT_CENTER scaling, and decode loding_fail into it. I set the size explicitly, so a failed slot comes out at the logo dimensions and not at whatever an earlier bind left on the view. That needs a FailReason import. A test should force a failing URI and check that the view ends up with the fallback bitmap and those layout dimensions.